The auto document capture test does not exercise the real screen. It runs the capture fragment inside a test-only host activity that copies what DocumentVerificationActivity is believed to do and records a ResultCode itself. Breakage in the real activity's argument handling, its result codes or its clean-up would go unnoticed. The test should start DocumentVerificationActivity the way callers do, with its "liquid_function_arguments" bundle, and check the activity result it sets. It should also cover pressing back during auto capture, which should cancel the session as a user cancel. Tests must not leak state into one another.

Right now the test class defines its own Host, a FragmentActivity that implements MrzCallback. In onCreate it inflates LayoutIds.documentVerificationActivity, reads the "liquid_function_arguments" bundle, puts a CaptureFragment into ViewIds.fragmentContainer, and in onResult it stores the ResultCode and finishes. The assertions check host.result against ResultCode.OK or CANCEL. So the tests only cover the fragment and a copy of the activity's wiring. Whatever the real DocumentVerificationActivity does with its arguments, what it passes to setResult and how it cleans up on finish is never tested, and the copy can quietly drift from it.

I'll remove Host and build DocumentVerificationActivity directly with Robolectric.buildActivity and an Intent carrying the same bundle. The controller's type and the return types of start and open change to match. Outcomes are then read from the activity: shadowOf(host).getResultCode() compared with Activity.RESULT_OK or RESULT_CANCELED, plus isFinishing. The MrzCallback, ResultCode and LayoutIds imports go, and Activity and Intent are imported. I'm not keeping a thin subclass of the real activity to catch the callback, because it would just bring back the same gap. The platform result code is what callers actually see.

The real activity probably does more on finish than Host did, and the likely trouble spot is SessionHolder3.instance. If finishing or destroying the activity clears or replaces the session holder, reading SessionHolder3.instance after settle could return the wrong object. So each test that checks status and message grabs the CaptureState into a local called outcome as soon as the activity is open, and checks status and message on that. In the driver's-licence test this read moves from the end of the test to the start.

Teardown also needs care. The activity's clean-up seems to be posted to a scheduler that stops the session's threads, and it runs on GlobalDependencies.secondaryApi, a HandlerThreadScheduler. Under Robolectric that looper is paused, so the work would only run during a later test and interfere with it. After pause().stop().destroy(), I'll idle that thread's looper if the scheduler and its thread exist. Both checks are needed because the permission test never opens the camera and may never have started the scheduler. I'll also call System.gc() and System.runFinalization() after CameraFeed.reset(). The camera's ImageReaders then get finalized while this test's Android runtime is still loaded, and not later under another test's environment. This is a best-effort nudge, not a guarantee, but it moves finalization earlier.

For the new case, backCancelsTheAutoCapture starts a driver's licence capture with method 9 and feeds one front frame. It then calls getOnBackPressedDispatcher().onBackPressed() on the real activity and settles. Going through the dispatcher and not calling a fragment method tests the activity's real back handling. The test asserts that the activity is finishing, that the result is RESULT_CANCELED, that the captured outcome has CancelReason.USER_CANCEL, and that the message is "SE80001".

The existing cases stay as they are and only switch to the new result check and the early outcome read. The permission-refusal test still expects PERMISSION_NOT_ALLOWED, now with RESULT_CANCELED. The licence test still expects SUCCESS and "SE00000", now with RESULT_OK, along with the checks on the uploaded images. The fragment() and settle() helpers presumably already look up the CaptureFragment through the activity's fragment manager and container id. I still need to confirm that this lookup works the same under the real activity.